When an in-push native ad finishes loading, the view always renders it in the big native layout, even when the view is configured for the small ad type. Loaded native ads should render in the layout matching the view's configured ad type.

In InPushAdsView there are two places where a freshly loaded native ad gets pushed to the UI: one inside a resume callback that sets loadState to 1 and stores nativeAd, and one in the ad listener after assigning nativeAdElement.ad. Both then call setBigNativeAd on the UI thread unconditionally. That ignores mAdType, so a view set up for the small format still receives the big layout once the ad arrives.

I'll branch on mAdType at both call sites: when it equals 2, keep setBigNativeAd; otherwise call setSmallNativeAd. This means any value other than 2 falls to the small layout, which I should confirm matches the other type values the view uses. setSmallNativeAd is an existing method; I should check it tolerates the same nullable nativeAd input as the big variant. Threading stays on runOnUiThread. A test should load an ad with each mAdType through both paths and check which layout is inflated.